Several tests in the designer/worker suite wait on the designer hub screen by polling for the "no skill" part to be hidden. Both the "no skill" and "has skill" parts start hidden before the status arrives, so these waits pass at once. The tests then go on before the hub has actually loaded or refreshed, and results depend on timing. The waits should hold until the hub visibly shows the state being checked: either part for the initial load, and the "has skill" part after a successful application.

The `hub(int entry)` helper opens the personal center, taps the entry, and launches `BecameDesignerActivity`. It then waits until `no_designer_skill_layout` or `has_designer_skill_layout` is not shown. Both layouts start hidden until the status response comes back, so that condition is true right away and the wait does nothing. The same problem shows up later in the file. After an application is confirmed and the test returns to the hub, it waits for `no_designer_skill_layout` to be hidden. That can also be true before the hub has refreshed. The assertions that follow, such as clicking `became_designer_apply_for_btn` and checking the `needSmsCodeFlag` extra on the next started activity, can then run against a stale screen.

The fix is to wait for something to appear rather than for something to be missing. For the initial load, the helper should wait until either layout is shown. That means the status has arrived, and it works whichever state the user is in. For the three waits after an application, I will wait on `has_designer_skill_layout` being shown, since a successful application is what should put the hub in that state. I prefer this to checking that one layout is shown and the other hidden. A single positive condition is enough here and is easier to read. The helper's doc comment should also say that both parts start hidden, so the next person does not go back to a negative check.

The production code stays as it is, and this only tightens test synchronisation. One edge case is a hub that never shows either part. That now makes `waitFor` time out where it used to pass silently, which is what I want. What the tests should pin down is that the later assertions run only after the hub shows the expected layout.